The real-name verification flow uses vague names: the verifier stores "firstExtra" and "secondExtra", the callback passes "info"/"caption" pairs, and the login listener calls the values phone and code. Readers can't tell a name and ID card number are involved. The names should say what the data is.

Today RealNameVerifier keeps the two values from the real-name form in firstExtra and secondExtra, sets them through setExtras, and exposes them through getFirstExtra and getSecondExtra. The VerifyResultListener callback onUserInfoSaved carries them with parameter names that differ in every implementation. ParentCenterActivity calls them nickName and avatarUrl. LoginResultListener stores them as phone and code, and its flag is isCodeLogin. All of this is the real name and the ID card number typed into VerifyRealNameDialog, and the mixed names invite misuse. I rename the fields and accessors to realName and idCard and the setter to setRealName. I rename the callback to onRealNameEntered(name, idCard), and in LoginActivity the flag becomes isRealNameLogin.

This is a rename only, so behavior has to stay the same. Every implementer of VerifyResultListener must move to the new method name or the build breaks. That covers LoginActivity, BindMobileActivity and ParentCenterActivity, and the dialog's call site. I still need to search for any other callers of setExtras. A test should confirm that the values set on the verifier come back from getRealName and getIdCard unchanged. It should also confirm that submitLogin still passes nulls when there is no form.